Composables such as SeekBar take their callbacks as a project-specific Invokable type rather than the standard Kotlin function types. This makes them awkward to call with ordinary lambdas and inconsistent with other parameters that already use Function0 and Function2. The callback parameters should accept standard Kotlin function types.

SeekBar in ShortsPlayerControlsKt takes its two callbacks, function0 and function1, as unnamed.Invokable. Its doc says function0 is what the interaction effect is launched with and function1 goes to the thumb content. The neighbouring imports already pull in kotlin.jvm.functions.Function0 and Function2, so Invokable is the odd one out. Callers holding a plain Kotlin lambda would need a wrapper or a cast to reach this signature. I'm switching both parameters to kotlin.jvm.functions.Function1 and replacing the import, without touching the body.

I could keep Invokable and adapt at each call site. But the same swap is happening in OverlayKt, CategoriesGridSectionKt, LoginScreenComponents and the SeasonIndexInit/rememberSaveable pair, so converging on Function1 everywhere is cleaner. Every SeekBar caller and every lambda class handed to it still needs a look, to make sure it implements Function1 and not only Invokable. Otherwise a cast fails at runtime. A test should call SeekBar with plain Kotlin lambdas and confirm that both run.